Table styles from DWG files come out wrong. The reader puts stream values into properties that do not match what the file stores. The six per-group border entries come in as "formats". Colors are treated as text. The R2004+ data format is read as a number. The title and header flags of older files end up on each other's property. Because some of these reads take the wrong number of bytes, every later field can shift as well. Table styles should load into properties that mean what the file means: borders, content and background colors, data and unit types, and title/header suppression.

Right now readCellStyle fills a TableStyle.CellFormat with a value type short, a flag bit and a format string, and it runs six times in a fixed order. The per-group data in readTableStyleData reads text height and alignment. It then reads two strings stored as description and name, and a bit stored as header visibility. That layout does not fit a table style. Each of those six records is a border: a line weight short, a visibility bit, then a color. The two "strings" are the content color and the background color, and the bit says whether a background is present. So I am doing more than renaming. A readString where the stream holds a color consumes a different amount of data, so everything after it drifts.

The same mistake shows up in the R2004+ tail. The third value is the data format string, but the code reads it with readLong into setColorIndex. The first two values are the data type and unit type, not a value kind and value source. readCellContent has the same problem: the last value is a format string, not a long handle. In each case I need to read the right primitive as well as rename the setter. The order stays as it is, because the comments warn that reordering misaligns later fields.

In the legacy branch I have to watch the two bits after the spacings. The current code reads header row first, then title row. The stream carries title suppression first, then header suppression. These are suppression flags, so setting them as "visible" also flips their meaning. The short after the flow direction is a spacing mode, and the two doubles are the horizontal and vertical cell spacing, not margins. The parent style id in both branches has no field in the model I want. I will read it and drop it, so the stream position stays correct. The R2007 flags short becomes the round-trip flag.

For the R2007+ cell collection, the code currently reads the default cell into getDefaultCell. For other ids it looks up an existing cell and overwrites it in place, or creates an Unknown one and adds it. I would rather read every cell into a fresh CellStyle and hand it to the collection to resolve. That way the collection alone decides whether the cell applies to a fixed cell or replaces one with the same id. Reading in place would spread that rule across the reader. I will build the default cell as a Table kind with id 4 and resolve it the same way. The null check on the collection still throws "Data/version mismatch!".

This depends on model and helper names that have to exist alongside the reader. These include TableStyle.CellStyle with its six border getters, CellBorder, TableLayout, CellStyles.resolveCell, CellType.fromValue, MTextEntity.Attachment.fromCode and TableReader.readCellStyle. The table entity reader already moves to Attachment.fromCode and to getShortIndex on colors. Other callers of the old TableStyle names probably need a look too.

A test should parse a pre-2007 style. It should check that each of the six borders gets its line weight, visibility and color in top, inside horizontal, bottom, left, inside vertical, right order. It should check that the title and header suppression bits are not swapped. It should also check that the data group, read last, still decodes correctly, since that proves nothing drifted. For R2007+, it should confirm that the default cell lands on the fixed table cell, that a repeated id replaces the earlier cell, and that an unknown id is kept. For R2004+, it should confirm the data format comes back as a string.